The upload photo picker list still runs on its own album model and list adapter, while the rest of the upload flow now keeps each album's photos grouped by the day they were added. The picker should show the current album as those date groups, each with a header for the date followed by its photos, and keep the optional album button at the top. A reload should rebuild the same list from the same data, with nothing selected, so the picker matches what the upload screen holds.

Right now setAlbumList takes an AlbumList, stores it and builds the item list. It adds an AlbumButtonItem first when the arguments enable it. Then, for each Album whose photos are not null, it adds the album header and each non-null PhotoItem, clearing its checked flag. loadData does something else: it casts the RecyclerView adapter to PhotoListAdapter and hands the list to it. So the fragment depends on a separate album type and on one concrete adapter class, and it has two ways to fill the list.

I'll have the fragment take a PhotoAlbum and walk its date groups. Each PhotoGroup adds its name as the header, then its photo items. loadData will call setAlbumList again instead of going through the adapter cast, so there is only one path that builds the items and the fragment stops depending on PhotoListAdapter. One result is that a reload also clears every photo's checked flag, which matches the existing comment that each reload starts with nothing selected.

The null guards stay as they are: a null album, null groups, a group with no photo list and null photo entries are all skipped. A group with a null name would still add a null header, which probably needs a look in the adapter. The activity also has to pass a PhotoAlbum in and now talks to UploadPhotoManager. A test should check the item order (optional button, then each group's name followed by its photos), that groups without photos are skipped, and that reloading clears the checked flags.